Clearing the whiteboard with the picture-keeping option only empties the page currently shown, so drawings on other pages survive the clear. It should wipe the drawings on every page while still leaving pictures in place, so a cleared board really starts blank.

Today the test draws a stroke on page 0, switches to page 1 with setPage, and calls clear(null, "Home", false). It then expects page 1 to be empty but page 0 to still hold its one element. That matches the current behaviour, where clear acts only on the active page. A user who clears and then flips back still finds old strokes, which defeats the point of clearing. The fix probably belongs in MBoard.clear: it should walk every page's element list rather than only the current one. That seems a better fit than asking callers to set each page and clear it in turn.

I am tightening the test to pin this down. After the false clear, pages 0, 1 and 2 must all be empty. Checking page 2 also covers a page other than the first and the active one. The picture element map must still count 1 after that clear, so pictures are untouched by it. Only the true clear should drop the count to 0, as before. I am also renaming the test to say that clear empties every page.